Across the Compose UI, the resources `painterResource` function is imported under several aliases (`painterFor`, `b`, `LottiePainter`, `loadPainter`, `rememberLottiePainter`). The names hide what the calls do and sometimes suggest Lottie animation that isn't involved. Every file should call it by its real name.

In the ticket dialog body, `painterResource` from org.jetbrains.compose.resources is imported as `painterFor`. Its two calls, for `Drawables.cancelTicketIcon` and `Drawables.createTicketIcon`, work as they should, but the alias adds nothing. Other files do the same under other names. `LottiePainter` and `rememberLottiePainter` are the worst: they suggest an animated painter when the call just loads a drawable. So I'm removing the alias and calling `painterResource` directly, with the same arguments, so the behaviour stays the same. I'm not adding a project-level wrapper, because that would only add another indirection.

The sweep touches other files too. In `HuoAvatar` an `as DrawableResource` cast and its import probably become unnecessary. The FAQ file drops its `loadPainter` import, so it needs a plain `painterResource` import, and I still need to check that it exists. Comments there that say "Lottie" need a look. Tests need nothing beyond a compile and icons rendering as before.